The learning test list always requests the exams of one fixed user id, "4490", no matter who is logged in. Every user therefore sees someone else's tests. The list should instead load the tests of the currently logged-in user, still using the selected status filter.

Right now loadData in LearningTestActivity calls mPresenter.getLearningTestList with the literal "4490" and the current status filter. The hardcoded id is probably left over from development, and it means the screen ignores the session entirely. The logged-in user's info is available through LoginModal.getLoginInfo(), which exposes getUserId(). So I'll pass String.valueOf of that id instead of the literal. The presenter's signature takes a String, so this fits without touching the presenter. The status argument and the requirement that createPresenter runs first stay as they are.

One edge case is getLoginInfo() returning null when no one is logged in. That would throw here. I still need to check whether this screen can be reached without a login, and whether getUserId returns a primitive or a boxed value. The comment should describe the new id source. A test should confirm that the request carries the logged-in user's id together with the chosen status.